The settings loader always fetches the publisher configuration from a fixed, hard-coded server address. This means an integrator has no way to point the SDK at a different mediation server, for example a staging backend during testing. The base address should be settable through the SDK entry point, and the settings should be fetched from its /init path, with the current address kept as the default. At the same time, this class has to keep compiling against the reorganised SDK packages, which now have renamed adapter and utils packages, a standalone network-kind model, and renamed helper methods.

Right now SettingsLoader starts a ConfigRequest and executes it with a literal "https://adserver.example/init". Nothing can change that address. Once the request finishes, the loader goes through the networks. For those whose kind is SDK, it calls AdAdapterFactory.initialize, logs a warning when that returns false, and logs any Throwable together with Logger.stackTrace. The failure path also logs "Error loading settings:" followed by a stack trace. None of that logic needs to change. The URL is the only real problem.

For the address, I will ask AMSDK.getServerUrl() and append "/init". AMSDK now keeps serverUrl with a default of "https://adserver.example" and exposes setServerUrl. The default therefore gives the same address as today. I considered passing the URL into SettingsLoader.init instead. But AMSDK already owns the other global switches, such as test mode and auto-load, so reading it there keeps one source of truth. One edge case: the URL is read when the request starts. A setServerUrl call after init will not affect a request that is already in flight. A URL with a trailing slash would produce a double slash. I will leave that as the caller's responsibility rather than normalising it here.

Everything else is churn from the package reorganisation. The adapters package is now adapter, and util is now utils, so the imports for AdAdapterFactory, ActivityChecks, Logger and PermissionUtil have to follow. AdNetworkKind is now its own model rather than being nested in NetworkInfo, which makes that import unnecessary. The new Logger only offers getStackTrace, so both stack-trace calls get renamed. The factory's init entry point is now initNetwork, and I should check that it still returns a boolean meaning "logic found". BannerAdLoader and probably other callers are changing in the same way, so a full build is the real check for stale references.

A test should confirm that, with no override, the request goes to the default base plus "/init". It should also confirm that after setServerUrl the request goes to the new base plus "/init". Finally, SDK-kind networks should still be initialised and added to the loaded set, while other kinds are skipped for initialisation.